In the cultural element details list, tapping a user row opens the cultural element detail page again. It should open that designer's page, so people can move from a material to the person who made it instead of looping back into element details.

The adapter gives its rows two click listeners. RelicClickListener opens the relic detail by relicId. ElementClickListener handles user rows, but it calls AppRouter's openCulturalElementDetails with element.id turned into a string. So a tap on a user row lands on another element detail screen, not on the designer. The fix is to send that listener to openCulturalPainter and pass element.id as it is, since the painter route probably takes the id without converting it to a string. I still need to confirm that route's parameter type, and that element.id really is the designer's id there.

The relic path stays as it is. The comment above the relic row's listener describes where user rows go, so it has to say "designer's page" to match. A test should tap a user row and assert that CulturalPainterActivity opens with that element's id.